In the package details dialog, the exams list does not keep each exam's expanded or collapsed state. Suppose I open an exam's sub-exam list, close the dialog, and open it again. The row may show up collapsed or with the wrong arrow, even though the item is still marked open. Rows should always show their own open state and arrow. The row layout should also size correctly inside the list.

Right now ExamNameListAdapter's onBindViewHolder sets the sublist text and a click listener, but it never applies curItem.isOpenStatus() to the view. A view holder that is bound fresh, or bound from a recycled view, keeps whatever visibility and arrow the layout or the last item left there. So an exam that is still marked open comes back collapsed. The fix is to drive sublist visibility and the iv_arrow drawable from isOpenStatus() on every bind: up-arrow and VISIBLE when open, down-arrow and GONE otherwise. Tracking state in the views or in a side list would not hold up under recycling. The click listener probably already toggles the flag, so it can stay as it is. Other expandable adapters in the app probably need the same treatment.

onCreateViewHolder uses View.inflate with a null parent, which drops the root layout params. I'll switch to LayoutInflater.from(parent.getContext()).inflate(..., parent, false). A test should open an exam, close the dialog, reopen it, and assert that the sublist of row 0 is VISIBLE.